The class for nodes without stack effect (nop, goto, and the end-of-code marker) is named IntArray. The name says nothing about what the class is and suggests an array of ints. Readers of the rewrite rules get misled by it. It should carry a name that says what it represents, and behaviour should not change.

In StatementRule, the test `clause instanceof IntArray` decides two things. The first is whether a goto that nothing leads to at depth 0 gets dropped. The second is whether a goto or nop gets folded into the node before it. The class comment says it stands for nop, goto and the end of the code, so I am renaming it NopInstruction and keeping the Operand superclass and the (pc, length) constructor. This is a rename only. The conditions on getEnd(), index() and depth stay exactly as they are, and so do the comments and the applied/remove steps.

The rename reaches every place that uses the type. Tracer constructs it for the end-of-code node, for the goto opcodes 0xa7 and 0xc8, and for the nop fallback. SyncRule, TryRule and LoopRule all do instanceof checks on it. Any other uses across the project probably need a search too. No test should change its outcome, because rewriting the same bytecode should produce the same output as before.